The model classes import Gson's SerializedName under the alias JsonKey. That makes the annotations look like they come from a different library and confuses readers and search. Every model should use the annotation under its real name. Wire keys and serialization behaviour must stay exactly as they are.

In IFThermostatOverviewAllOfTemperatureRangeLock and the other models, Gson's SerializedName is imported "as JsonKey". Each field is annotated through that alias, for example @field:JsonKey("minimum"). Gson sees the same annotation either way, so the alias adds nothing but indirection. Someone grepping for SerializedName misses these files, and the name suggests another JSON library. I'm dropping the alias and writing @field:SerializedName with the same key strings. I keep the @field: use-site target where it already exists, so the annotation still lands on the backing field that Gson reads. Other files use plain annotations without a target, and I leave those as they are. Nothing else in these classes changes.

This has to be applied everywhere the alias appears, and that includes KDoc comments that say "JsonKey strings". Otherwise a stale reference to the alias stays in the docs. The enums matter most. Constants like SetupState.TO_DO map to "toDo" only through the annotation, so a slip there would change wire values. A round-trip serialization test on a few models and enums would confirm the keys are unchanged. After the change, I should search the whole project for any leftover "JsonKey" text to be sure none remains.